Loading sticker categories fails outright when any category id is not a plain integer, so one odd entry hides every category. Opening a server sticker folder also decodes every file's bounds before the grid appears. Both paths should be simpler and lighter.

Right now `LoadingSticker` calls `Integer.parseInt` on each category id only to reject the reply. It catches `NumberFormatException` next to `IOException` and `JSONException` and returns null, so a single non-numeric id discards the whole list. I plan to pass `item.getString("id")` straight into `StickerCategoryPojo` and drop `NumberFormatException` from the catch. The old comment says the category adapter parses the id as an int. That adapter still needs a look, because a non-numeric id would now reach it instead of being stopped here.

In `DownloadImage.showServerSticker`, the folder listing is sorted and each file is bounds-decoded with `BitmapFactory` to keep only images. I'll hand the sorted `listFiles()` array to the `ArrayAdapter` directly. That removes the null guard, though, and `listFiles()` can return null when the folder is missing. A test should cover a reply with a non-numeric id, a missing folder, and a folder holding a non-image file.